In the UVC-camera "prepared" conference state, the cancel and start-failure error paths store the contact's CID in a local called `boxId` before building the ConferenceException. The name doesn't match what the value is, and readers can't tell whether it's some separate box identifier. Names across the SDK should say what they hold. Behaviour must stay the same.

In ConferenceUvcCameraPrepared, two error paths build a ConferenceException for START_CONFERENCE_FAILED and pass it to context.conference.onConferenceError. The first is the cancel path, with CONFERENCE_ERROR_STATE_ANOTHER and "Conference was cancelled.". The second uses the detail mapped from the XMPP error via ConferenceDetailError.getEnum. Both read context.contact.getCid() into a local named `boxId`. The value is the contact's CID, so the name misleads. ConferenceUdcJoining has the same pattern and already documents it as the contact's cid. Other parameters across the code base also carry names unrelated to their content, such as `next`/`nestNext` in Presence.getEnum, `fileName` for a device ID, and `displayName` for a cid.

I'm renaming the local to `cid` in both runnables and leaving the argument order and everything else unchanged. Only local names change, so behaviour and the exception contents stay identical. Nothing new needs testing. An existing test that triggers the cancel or XMPP-error path can still check that the exception carries the contact's cid and name. The sibling renames in the other classes probably need the same compile check.